The recommend banner's pages are inflated detached from their parent, so the root layout's attributes are dropped and a full-size size is forced on them. The banner pages should inflate the way the layout describes, with the right gender background colour for boys and for girls.

At the moment `onCreateHolder` in `RecommendBannerAdapter` builds each page with `View.inflate(..., null)`. With no parent, the root's `layout_*` attributes in `item_index_bookstore_recommend_banner` are thrown away. The code then replaces them by hand with a new `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT, which is also a generic params type and not the one the pager's container expects. I want to inflate with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That way the parent produces correctly typed params from the XML, and the view is still not attached, which the pager handles itself. The patch-up code goes away, and the holder shrinks to a single expression. This does assume the layout root already declares match_parent. I need to check that, because sizing now comes entirely from the XML.

The bind logic is unchanged. It still reads colours from `colorsId`, picked per gender (for example `bookstore_recommend_banner_bg_colors_girl`). A test should render the bookstore for both the boys' and girls' pages, fetch the banner at adapter position 10, and assert that each first page's background is the expected ColorDrawable colour.